The phone-number formatting text watcher is built on classes with unclear, meaningless names (a_2, d_2, h_2) and methods like k, g, t and m. It even reaches into the formatter's bare fields to keep it working. Nobody can tell what the watcher calls or why, so it is hard to maintain, test or upgrade. The watcher should use the standard libphonenumber API under its documented names, while keeping the same behaviour: as-you-type formatting, region switching, stopping formatting, and checking whether a full number is valid. The same cleanup is happening in other screens of the app.

Today the watcher gets its utility object from d_2.a(context) and builds its formatter with new a_2(phoneNumberUtil, countryCode). It resets the formatter with g() and feeds characters through k(char, boolean), where the boolean tracks whether the cursor sits on that character. After each call it writes the result back into the formatter's field a by hand. isValidFullNumber parses with t and checks with m, and the result of the parse is typed as h_2. The formatter's inner state is used directly, and no name says what anything does.

Every one of these calls matches a documented libphonenumber call. d_2 is the utility, so I use PhoneNumberUtil.getInstance(). a_2 is the as-you-type formatter, which comes from getAsYouTypeFormatter(region) in both the constructor and updateFormatter. g() becomes clear(). The two ways of calling k become inputDigitAndRememberPosition and inputDigit. t and m become parse and isValidNumber, and h_2 becomes Phonenumber.PhoneNumber. The library formatter keeps its own output, so the manual write into field a goes away. I could wrap the old classes behind better names instead. That would leave the opaque code in place and still depend on its bare fields, so switching to the real library is cleaner. The other screens are doing the same kind of swap, to ContextCompat, CountryCode and PorterDuffColorFilter.

In afterTextChanged there is a loop over the formatter's fields o, e and a. It walks the formatted text to work out where the cursor should land. Its counters are local, and nothing reads the result afterwards. The library keeps this position itself, and getRememberedPosition() returns it. I replace the loop with that call, and the surrounding s.replace and mSelfChange handling stays the same. Whether the remembered position should also move the selection still needs a look. For now the call's result goes unused, just as the loop's did.

One signature changes in a way callers can see. PhoneNumberUtil.parse throws the checked NumberParseException, so isValidFullNumber now declares it. Every caller has to catch it, or pass it on, and I still need to check each one. Kotlin callers compile either way, but they could now crash at runtime on text that cannot be parsed, so they need the same check. The constructor no longer uses the context to build the utility. The null check on countryCode still runs before the formatter is built. updateFormatter still leaves mStopFormatting alone, so a stopped watcher stays stopped after a region change. The build probably needs libphonenumber added as a dependency, and nv-i18n for the CountryCode use elsewhere.

Some edge cases need care. An unknown or empty region string passes the null check and goes to getAsYouTypeFormatter, which may behave differently from the old class. A parse failure used to take whatever path t took; now it is an exception. stopFormatting must still clear the formatter so that nothing is left over if formatting starts again. The hasCursor branch should still remember the position only for the character to the left of the cursor.

Tests should type digits one at a time for a known region and check the formatted text after each step. They should check that updateFormatter switches the formatting rules without clearing a stopped state. isValidFullNumber should return true for a valid number, false for one that parses but is not valid, and throw NumberParseException for text that cannot be parsed. A null region passed to the constructor should throw IllegalArgumentException. Finally, a self-triggered replace must not recurse or stop formatting.